The article list screen loads its ads, the navigator label strip, the first page of articles and further pages through RxJava chains. Those chains call methods on Observable and on the shared `subscriptions` container by single letters: `a`, `b`, `c`. The same letter means different operators depending on its argument, so nobody can tell at a glance which thread work runs on, where cleanup happens, or what is added to or removed from the container. The screen's loading behaviour should stay exactly as it is, while the chains read in standard RxJava 1 operator names that a maintainer can follow and safely edit.

Right now each request method in this fragment builds a chain like `observable.b(Schedulers.c()).c(new HttpResultFunc...).a(AndroidSchedulers.mainThread()).c(AndroidSchedulers.mainThread()).b(new Action0(){...}).b(new MWUISubscriber...)`, and then calls `subscriptions.a(...)`. The letters are overloaded by argument type. `b` taking a Scheduler sets where the subscription happens. `b` taking an Action0 is the unsubscribe hook. `b` taking a subscriber starts the request. `c` taking a Func1 maps, and `c` taking a Scheduler sets where unsubscription runs. On the container, `a` adds and `b` removes. The code works, but reading it means decoding types in your head. That is exactly where someone would reorder or drop an operator by mistake.

The fix is to spell each call with its RxJava 1 name: `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe(...)`, `subscribe(...)`, and `subscriptions.add`/`remove`. I keep every chain in its present order and with its present arguments, so nothing about threading or lifecycle shifts. The aim is readability, not new behaviour.

I could instead pull the repeated io/main/unsubscribe pattern into a shared transformer or a helper in `SubscriptionFragment`, since loadAds, the navigator load, refresh and load-more all repeat it. That would mix a rename with a restructure and make each hunk harder to check against what it replaces. It would also touch the other screens that use the same pattern, such as `HomeFragment`, `CoolListActivity` and `GoodsListActivity`, which get the same straight renaming. In those activities I also need to add imports for `Schedulers` and, where missing, `AndroidSchedulers`, because they currently reach those classes through odd qualified names. In this fragment the imports are probably already there, since `Schedulers` and `AndroidSchedulers` are already referenced by simple name.

The details that need care are ordering and the calls I leave alone. In `buildArticleRequest`, `observeOn` comes before `map(new HttpResultFunc...)`, so the mapping runs on the main thread. In the navigator chain the map comes first and runs on the io thread. I keep both orders as they are. In loadAds, the `.a(new Func1<AdsResEntity, Boolean>)` call is a predicate that only lets through responses with a non-empty top ad list; I leave it untouched. I also leave `refreshLayout.c()` as it is. Its meaning is unclear from here and it isn't part of the Rx chain. Each doOnUnsubscribe hook reads the field, for example `articleSubscription`, when it fires, removes it from `subscriptions`, and nulls it. That relies on the field already being assigned, which holds for the usual async case and stays the same after renaming. The load-more hook still calls `endlessScrollListener.loadComplete()`.

Beyond these files, other screens probably use the same letter-style calls. They still need a look so the project compiles against one consistent set of names. `MWSubscriber`, `MWUISubscriber` and `HttpResultFunc` keep their current use.

A test should pin down the behaviour the names now make explicit. Results are delivered on the main thread. Starting a refresh while one is in flight cancels the earlier one. After completion or cancellation the subscription is removed from `subscriptions` and its field is null. The refresh indicator and the load-more listener are reset in the unsubscribe hook. For ads, a response with an empty top list must not reach `showAd`. Running these against a test scheduler, before and after the renaming, would show the screen behaves the same.